Two of our Robolectric test classes, the app-start tests and the screen-walk test, each carry their own copy of the setup that makes the emulated device look ready. That setup grants the app's permissions, turns location and GPS on, sets automatic time and pauses the choreographer so the endlessly blinking splash doesn't stall. The screen walk also repeats the login typing and waiting instead of reusing the shared session helper, because it has to tap the button its own way. I want one shared version of each, so the tests can't drift apart and new tests can reuse them.

The shared test helper object, Sesion, already holds the server, the connectivity setup and an ingresar routine. ingresar fills txtNegocio, txtUsuario and txtPassword, calls performClick on btnIngresar, then waits for the next started activity. If none opens, it fails with the dialog text. AppStartTest keeps a private deviceReady(autoTime) that grants a fixed set of permissions, enables location and the GPS provider, writes Settings.Global.AUTO_TIME and pauses ShadowChoreographer. ScreenWalkTest does the same work inline at the start of its test. Its login helper retypes the three fields and taps with its own tocar, probably because tocar sends real touch events rather than a bare performClick. It then uses a private siguiente to wait for the next screen.

I'll move the device setup into Sesion as dispositivoListo, keeping the autoTime parameter with a default of 1. timeNotAutomaticShowsItsMessage needs to call it again with 0 after Sesion.iniciar. I'll fetch the LocationManager by class instead of by the Context constant, which drops the need for a Context import. For the login, I won't duplicate a second variant. Instead ingresar takes an optional pulsar function of View that defaults to performClick. ScreenWalkTest passes ::tocar and keeps its revisar call before delegating. Existing callers like splashRoutesByWhatIsStored stay unchanged. Sesion needs an android.view.View import. Both test classes lose their now-unused imports and private app properties, and siguiente goes away.

One behavior shift: ScreenWalkTest's failure message used to include the step name and the collected fallas list. The shared message only reports the dialog, so diagnosis from that test gets slightly thinner. That is probably acceptable, since revisar still records its own failures. The existing tests are the check here. The app-start tests should still route to LoginActivity and LoginUserActivity and still show the automatic-time message. The screen walk should still get past both logins using touch-driven taps.